The attendant check-in test that checks a driver in on their behalf passes or fails depending on the hour it runs. The time picker refuses a past time, so entering 9:30 PM breaks late in the day. The test should pass at any hour.

In checkInDriverOnTheirBehalf the attendant picks a driver and campus, then a pin, kWh and a time of 9:30 PM. The picker refuses a time that has already passed in the device's zone. Run late enough in the day, 9:30 PM is behind "now", the picker rejects it, and the test fails. The cause is the wall clock, not the app.

I could pick an input time relative to now, but then the time the test expects would shift between runs. A fake clock would mean reaching into the picker, which probably reads the system time directly. The simplest fix is to set the JVM default TimeZone for this test to a fixed offset where it is about 10 AM. That offset is 10 minus the current UTC hour, folded with floorMod into the range −12 to +11, which ZoneOffset accepts. Close to midnight the clamp stays within that range.

tearDown has to reset the default with TimeZone.setDefault(null) so the fixed zone does not leak into other tests.